When a user deletes a photo from an album page, the page switches to a layout with one fewer photo slot. The photo that disappears is often not the one the user chose: a different photo can vanish while the deleted one stays on the page. The photo the user picked to delete should always be the one removed, and every other photo should carry over to the new layout. Users currently lose the wrong picture.

On delete, the repo picks a new layout from filteredTemplatePageLayouts. It takes the first one whose id differs from currentTemplatePageLayoutInfo.id. It then calls getPageTransformation(newTemplatePageInfo) to map the contents of the old slots onto the new ones. In that function, currentPhotoTemplateSlots is the type 1 slots of the current layout, in their existing order. The new layout has one fewer photo slot, so the slot that falls out of the mapping is probably the last one in that order. Which slot that is depends only on position, not on currentSlot. So a delete on any photo other than the last one keeps that photo and drops another.

I'd rather not change the signature of getPageTransformation, because the doc comment suggests it is shared with other layout changes. Instead, I set a private field, removedPhotoSlotId, to currentSlot.id just before the call and clear it in a finally block so it can't leak into later calls. Inside the function I sort the photo slots by whether their id equals that field. sortedBy is stable, and false sorts before true, so the other photos keep their relative order and the deleted slot moves to the end. When the field is null, nothing matches and the order is unchanged, so other callers behave as before.

I should double-check that the mapping really does drop the trailing slot when the new layout has fewer photos. A test should delete the first or a middle photo on a multi-photo page. It should then assert that the resulting page lacks that photo and keeps the others in their original order. It should also assert that a plain layout change still maps slots by original position.